On the send-to-POS screen, reloading the item list after a send is unreliable. The rows the list shows can change underneath it while the reload is still running in the background, which can leave the display inconsistent or crash the screen. When the send or the reload fails, the user gets no useful explanation. A row whose tax rate comes back from the server as a JSON null crashes the list instead of showing a rate. I want the list to update only when fresh data is ready, clear failure messages, and null tax rates to display as 0.00.

Right now the AsyncTask does its network work in the background. After the send it calls the reload, and once the reload response parses as a JSONArray it empties `posDataList` with `removeAll(posDataList)` and then adds each `dataMap` directly. That list backs the adapter, so I am changing it off the UI thread while the ListView may be drawing or measuring from it. Nothing tells the adapter until `onPostExecute` calls `notifyDataSetChanged`. During that gap the adapter can see a half-filled list, and Android can throw because the content changed without a notification. Android expects adapter data to change on the main thread only.

The code already suggests the fix. It deliberately keeps the old rows when the response is not an array, and I want to keep that behaviour. So I will collect the parsed rows into a task field, `loadedList`, that is created only after `new JSONArray(...)` succeeds. In `onPostExecute` I will clear `posDataList` and `addAll` from it only when it is non-null, then notify. If the response does not parse as an array, the field stays null and the previous rows stay, as before. I would rather not add synchronization around the shared list. Doing the swap on the UI thread is simpler and matches how AsyncTask is meant to be used.

For messages, the send's catch block only sets `isConnected = false`, and the `JSONException` catch only clears `isSuccess` and prints the stack trace. I will set `message` in both places, with one text for the failed send and one for the failed request. I still need to check how `onPostExecute` uses `message`, probably to show it when the task fails, so that these texts actually reach the user.

The tax rate is read with `optString("TaxRateValue")`. When that value is JSON null, `optString` returns the literal string "null". The view's `isEmpty()` check does not catch that, so the else branch parses "null" as a float and throws. I will treat "null" like an empty value and show "0.00". Tests should cover four cases. A valid array replaces the rows only after the task finishes. A non-array response keeps the old rows and sets the failure message. A send exception sets its own message. A row with a null `TaxRateValue` renders as 0.00 without crashing.